The permission config loader can load kit permission configs, but nothing asks the cloud for them. The shared loader should be able to request the current permission configs from the cloud. It should load the answer when the request succeeds, or fall back to the copy kept from the last answer when it fails, so kits keep correct permission scopes.

PermissionConfigLoader is a singleton reached through instance. It holds scopeInfo and has loading logic, but it has no entry point that fetches the configuration from the server. The cloud bean types it imports, such as PermissionCloudConfigBean, suggest the data is meant to come from a cloud query. I plan to follow the pattern GZLMiniAppInitial uses for the kit whitelist: call GZLWrapper.asyncRequest with an API name, version "1.0", an empty parameter map, a response class, and a listener object. The listener is CloudPermissionConfigListener, constructed with the loader. It loads the answer on success and loads the cached copy on failure, which keeps the loader free of response parsing.

The response class is JSONObject, so the listener has to turn it into the cloud bean itself. The cast to Class<Any?> needs an unchecked suppression. The listener still needs a look to confirm it stores each answer for later fallback and handles an empty cache. Someone also has to call requestPermissionConfig, probably during init or login. A test should pin down that a failed request still loads the kept copy.